The check-in screen opens by itself whenever conditions line up, on activity resume for premium users and from the status handler, and users cannot stop it. Users should be able to turn off this automatic launch, so that the check-in activity no longer pops up unasked.

Right now `handleStatus` opens the check-in activity once `config.getFirstStatus() == 1` and more than ten minutes have passed since `lastCheckinTime`. `onActivityResumed` starts its show logic whenever `FeatureFlags.isPremiumUser()` is true. Neither path checks any user preference, so the automatic launch cannot be turned off. I want one boolean field, `autoLaunchEnabled`, that both entry points read. `handleStatus` returns right away when it is false. `onActivityResumed` adds it to the premium check, so the busy flag and the MMKV read are skipped as well.

I am gating the two entry points and not `launchActivity` itself, so that a deliberate launch elsewhere keeps working. The field's default and the code that sets it (a setter, persisted storage, or a settings screen) live outside these paths and still need wiring and a look. Tests should check that with the flag off neither path launches anything or calls `setBusy`, and that with it on the current behaviour is unchanged.